In the level-loading loop, the local that holds the value derived from each map character is called iTileNumber. That is easy to confuse with the tile's position counter, currentTile. It should be named for what it is, a tile code, and the redundant cast should go. Loading behaviour must stay exactly the same.

The loop reads each character of each line and converts it to an int. It subtracts 46 so that '.' becomes ID 0, then hands that value with the column i and row j to tiles[currentTile].vAdd before advancing currentTile. The value is an identifier into the tilesheet, not a count or position. Calling it iTileNumber invites mixing it up with currentTile, which really is the tile's number in row-major order. The explicit (int) cast is also noise, since a char widens to int on assignment.

I rename the local to iTileCode and drop the cast. I could inline the arithmetic into the vAdd call, but keeping a named local preserves the two explanatory comments. Nothing else changes: the offset of 46, the argument order and the currentTile increment stay as they are. Characters below '.' still produce negative codes, as before. A test should load a small map and confirm that '.' yields code 0, '/' yields 1, and each code lands at the same column and row as before.